Several screens resolve colour resources through an unclear utility reference, `i_2.a(...)`, with sibling files using `s_2`, `i` and others for the same job. That makes the intent hard to read and fragile to maintain. They should all go through the library's named colour helper, `ColorUtils.getColor`.

In this bottom sheet, after `setContentView(rootView!!)`, the parent view's background is cleared by passing `android.R.color.transparent` to `i_2.a(...)`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does. The call site suggests it turns a colour resource id into a colour int, and similar screens use differently named variants (`s_2.a`, `i.a`) for the same thing. Switching to `ColorUtils.getColor` from the same utilcode package makes the purpose obvious and gives every screen one entry point. I'm not wrapping it in a local helper, because `ColorUtils` is already the readable API.

The parent-cast behaviour stays the same. `rootView?.parent as View` still throws if there is no parent, which is why the call has to come after `setContentView`. The other commodity, refund and passenger screens need the same import and call swap. The remaining odd imports, like `d0`, are left alone here. A check should confirm that the sheet's container still renders transparent and that the white backgrounds and text colours elsewhere look unchanged.